UI views and adapters still look up layouts, view IDs, drawables, colors and styleables through the AppResources wrapper instead of the app's generated R class. The aim is for these lookups to go straight through R, so that resource references follow one convention across the UI code.

UserAddressView imports com.dalrolio.android.ui.AppResources. In initViews it inflates AppResources.Layout.platform_address, then finds the three address TextViews through AppResources.Id. Other views follow the same pattern, using the wrapper's nested classes such as Layout, Id, Drawable2, Color2 and Styleable. The wanted state is to use com.dalrolio.android.R directly, so each nested class maps to its R counterpart. For example, Drawable2 becomes R.drawable and Color2 becomes R.color. The resource names themselves stay the same.

I want a mechanical rename with no change in behavior, so the layouts and IDs stay exactly as they are. Each AppResources member name has to exist unchanged in R, and compilation will catch any that don't. Once no caller is left, AppResources may become unused, but that still needs a look. A rendering or instrumentation test for UserAddressView should check that the layout inflates and that all three TextViews are found and non-null.